The block classes carry needless noise that makes them harder to read and maintain. Property reads are wrapped in explicit boolean casts, and state containers are built from hand-written IProperty arrays that need an extra import. Across the block classes, including the flat ceiling light, I want this boilerplate gone so the code reads plainly. Behaviour, metadata and block states must stay exactly the same.

In the flat ceiling light, both func_189540_a and func_176201_c test REDSTONE_MODE with a (boolean) cast around state.func_177229_b. Since REDSTONE_MODE is a PropertyBool, the getter already yields a Boolean that unboxes in an if, so the cast adds nothing. func_180661_e passes new IProperty[] {REDSTONE_MODE, BACK, FORWARD, LEFT, RIGHT} to BlockStateContainer. That constructor probably takes the properties as varargs, so I can list them directly and drop the IProperty import. The order stays REDSTONE_MODE, BACK, FORWARD, LEFT, RIGHT. The container builds its state set from the properties given, so I'll keep the listing unchanged to be safe.

I'm doing the same cleanup in the other block classes: grass strip, city bin, switch box, switch, concrete pillar and metal ladder. In the city bin, hasTileEntity can simply return the TOP value. The switch can use Constants.NBT.TAG_LONG instead of the bare 4 and drop the (EntityPlayer) cast on the sound call. The tooltip locals can share one name. None of this should change behaviour. The main risk is a file that no longer compiles or still has an unused import, so every touched file needs to build. A check should pin the meta values: 1 when REDSTONE_MODE is true and 0 when false, the same as now. Neighbour updates in redstone mode should still swap to FLAT_CEILING_LIGHT_LIT when powered.